The saved-state utility object does not compile. Beyond its bitmap helpers, it holds lifecycle and saved-state wiring that reaches into internal classes of the lifecycle-viewmodel-savedstate library, which Kotlin cannot access from app code. This breaks the build even though nothing in the app uses that wiring, because the library already does this work itself. The object should build cleanly and keep its bitmap saving and scaling helpers working as they do now. The unused wiring should stay readable for reference.

SavedStateUtils does two unrelated jobs. saveBitmapToFile and the scaling helper, which keeps the longer side at 512 pixels, are ordinary app code. The other three functions are attachToLifecycle, a helper that creates and attaches a restored SavedStateHandleController, and addRecreatorIfNeeded. They copy LegacySavedStateHandleController from the savedstate library. They depend on SavedStateHandleController, on the generated class `LegacySavedStateHandleController$tryToAddRecreator$1`, and on a ViewModel member called a_3, whose meaning is unclear. Those library types are internal, so Kotlin rejects these references, and that failure blocks the whole object, bitmap helpers included.

I could try to rewrite these functions against public API. But the library already runs its own copy of this logic, and I see nothing in the app that calls any of the three. Rewriting would only add a second version of behaviour the framework already handles. Deleting them outright is possible, but I would rather keep the code readable. So I am commenting out the three functions, with a short note at the top explaining what they are and why they stay inactive. The imports only they use go too: Lifecycle, ViewModel, SavedStateHandleController, the `$1` class, SavedStateHandles and StateRegistry. Otherwise those imports would still fail to resolve or would trigger unused warnings. One detail needs care: the second function carries its own KDoc comment. I have to check that the surrounding block comment still closes where I intend, since Kotlin allows block comments to nest.

Before I rely on "nothing calls these", I still need to search the project, including any other file that imports app.lifecycle.SavedStateHandles or app.savedstate.StateRegistry. A test should confirm two things. First, the object compiles. Second, saveBitmapToFile and the scaling helper still give the same output, in particular a bitmap whose longer side is 512 with the aspect ratio kept.